The error lookup on the shared error database is moving to a single, consistently named accessor, but the IIN search callback still uses the old lookup. It needs to follow suit so it keeps building and shows the same error text as the other seeding and login callbacks.

Today `SearchCallback` asks `SplashScreen.errorDb` for message text in two places. When `response.body()` is null it reports "APPE02" and returns before touching `controller.view`. In `onFailure` it reports "APPE01". The error database's accessor is being renamed, and `RegisterCallback`, `CheckCallback`, `LoginResponseHandler` and `AccountBalanceCallback` are all switching to the new name. If this file keeps calling the old name, it probably stops compiling once the old method goes away.

I'd rather update each caller than keep an alias on the database class. Two names for one lookup invites drift in what each returns. The error codes, the `showError(message, code)` shape and the early return stay exactly as they are. I still need to search the project for any remaining callers of the old name, taking care not to confuse them with `Throwable.getMessage`. A test should pin down two things: a null body shows the APPE02 text with code "APPE02", and a network failure shows the APPE01 text.